The message info screen's back and reply actions call presenter methods whose names say something else: back calls refreshInfo, reply calls shareMessage, and reply-all calls openMessageSource. Those names, and several comments, mislead anyone reading the code. They should describe what each action really does.

Right now navigateUp, when the screen is not the task root, calls getPresenter().refreshInfo(). That method only runs getRouter().exit() and never reloads anything. onReplyClick calls shareMessage, and onReplyAllClick calls openMessageSource, yet the presenter's class comment says it keeps the message for those two actions. I want to rename them to onBackClicked, reply and replyAll and leave their bodies as they are. openMessageSource probably needs the same rename inside MessageInfoPresenter, and I still need to check that. I prefer renaming to adding wrappers or writing comments around the old names, because those would keep the misleading names in use.

The presenter also has stale comments to fix. One mentions showLoadingState and finishRefresh, but the chain uses showProgress and hideProgress. Another speaks of a cast to Message where the cast is to ThreadView. The local variable uesSingle should become single. Any other callers of the old method names need a search. Tests should check two things. Back on a non-root task must call router exit without reloading. The reply and reply-all clicks must reach the matching presenter methods.